Six instrument tests (Kouqing, Xylo, Guzhen, Shuqing, PianoAnimal, Gu) each copy the same four lines. Each taps the music button, asserts the background song plays, taps again and asserts it stops. This repeats code, and a failure gives no message saying which step broke. The check should live in one place, and its failures should explain themselves.

Today KouqingTest taps g.muqing_button_music, asserts with assertTrue that r.game.musicsong.isPlaying() is true, taps again and asserts with assertFalse that it is false. The other instrument tests repeat this block word for word, differing only in which stage owns the button. None of those assertions has a message, so a bare failure does not say whether the button failed to start the song or failed to stop it.

I'll put the sequence on GameRunner as tapMusicOnThenOff, taking the button as an Actor. It will keep using on(...) so isPlaying is read on the game thread. Both steps will get messages. The stop check becomes assertTrue of the negation, so one import covers it. After that, KouqingTest no longer needs assertTrue or assertFalse, and those imports should go. Other tests still use these asserts, for example XyloTest's initial assertFalse, so their imports probably need checking one by one. The tests should still pin down that the song starts on the first tap and stops on the second.